Across the screen code, JSON values are typed with the opaque name kotlinx.serialization.json.b_2, for example in the company row, the account-manager lookup and the technician map. Nobody reading a signature can tell that it takes a parsed JSON element. The type should read as the kotlinx JsonElement wherever it appears, with behaviour unchanged, so the screens are easier to read and keep up.

In this file, companyRow takes a company typed as kotlinx.serialization.json.b_2, and accountManagerName takes the same type. The loop that builds technicianNames casts the technicians list to Iterable of b_2. Each value is only handed to JsonFields helpers such as getString and getStringOrNull. Nothing here depends on the name b_2 beyond those declarations and the cast, so this is a rename of the type reference. I spell it out as kotlinx.serialization.json.JsonElement. I keep the fully qualified form because the file already writes it that way, and I don't want to change the imports in the same pass. The composer bookkeeping in companyRow, the empty-string fallback in accountManagerName, and the rule that a later duplicate id wins all stay exactly as they are.

The rename has to be applied the same way everywhere the old name appears, or callers won't compile. That includes DetailScreens (StatusBadge, ProjectCard, MetricsCard, TicketRow, the sites loop), RuleActions, which imports b_2 directly and needs its import switched, ExpenseScreens, and probably JsonFields itself, whose parameter types must match. A build is the main check. A small test could still confirm that accountManagerName returns "" for a missing id and the mapped name otherwise.